The SearchBaseInfo record in tv.master.jce.YaoGuo calls the com.duowan.taf.jce serialization library through single-letter types and methods: b, c, d and e, with methods a and c. These names say nothing about whether a call writes, reads, compares or prints. The sibling search records are moving to the library's descriptive API, so this record should do the same. Its wire format, equality and display text must stay exactly as they are, so that search results keep decoding the same way and the code can be read and maintained.

Today SearchBaseInfo has thirteen fields, numbered 0 through 12. Its four protocol methods go through opaque library names. equals calls e.a once per field. writeTo takes a com.duowan.taf.jce.d and calls a for the primitives and c for the strings, and each string is guarded by a null check. readFrom takes a com.duowan.taf.jce.c. Primitive reads call a(current, tag, false), string reads call a(tag, false), and every result goes through the matching setter. display builds a b and calls a(value, name) in declaration order. Nothing in the method bodies explains what these names mean. The sibling records SearchAnchorInfo, SearchRoomInfo and PresenterInfoForSubscribe are being converted together, so if this file keeps the old spelling the package stays inconsistent.

The fix is a mechanical mapping that keeps the structure of each method unchanged. e becomes JceUtil and e.a becomes JceUtil.equals. d becomes JceOutputStream, and both a and c on it become write. c becomes JceInputStream: primitive reads become read(current, tag, false), and string reads become readString(tag, false). b becomes JceDisplayer with display(value, name). writeTo and readFrom already name their parameter types with fully qualified package paths, so I keep that form there. Only JceDisplayer and JceUtil need imports, and they replace the imports of b and e.

I could also rewrite equals as one && chain with explicit casts, the way SearchAnchorInfo does it, or move the reads to direct field assignment like the other records. I'm not doing either. This record is meant to read through its setters, and the comments in the file say so. Reshaping equals would mix a style change into a rename and make the result harder to check against the old behaviour. Keeping one statement per field also keeps the comment about adding a field in four places accurate.

Overload resolution is where this could go wrong. The old names used a for primitive writes and c for string writes, and I merge both into write. I need to confirm that JceOutputStream.write(String, int) exists and is chosen over any Object or byte-array overload, because a different encoding would break the wire format. On the read side, a string read takes only a tag and a flag, so the dedicated readString is correct. Primitive reads still pass the current value so that the long, boolean and int overloads resolve the same way as before. In equals, the uncast calls have to reach the long, boolean and int overloads of JceUtil.equals for primitives and the Object overload for strings. That should hold, but it is worth a compile-level check. The null guards around the string writes stay as they are, so null strings are still left out of the output.

Beyond this file, every other record in the package that still uses the short names has to be converted in the same pass. If the old names remain on the classpath, a mixed state would probably compile but stay confusing. If they are removed, anything left behind will fail to build, so I should search the project for remaining imports of com.duowan.taf.jce.b, c, d and e.

A test should build a SearchBaseInfo with every field set, write it, and compare the bytes with those the current code produces for the same values. It should then do the same with all strings null, which checks that tags 1, 5, 6, 8 and 12 are absent. After that it reads each byte array back and checks that equals holds. It should also confirm that changing any single field breaks equality, and that display output keeps the same field order and text.